The GRRF file leaves out part of a dismissed worker's pay for the month of the dismissal. When the worker was paid a thirteenth salary in that month's payroll, that FGTS base should count toward the pay of the rescission month. Payrolls from earlier months must not be included. If this amount is missing or wrong, the FGTS collected on the GRRF is understated and the file disagrees with the payroll. The GRRF for a rescission should report the thirteenth-salary FGTS base paid in the month the worker left, and nothing from other months.

The GRRF generator probably fills the worker record's "pay of the month of the rescission" only from what the rescission itself carries. Each `MovimentoFolha` has a `bcFgts13Sal` field, but the GRRF logic appears not to read it for the termination month. I still need to confirm that against the frame's generation code. So a thirteenth salary paid in the same month as the dismissal never reaches the file, even though FGTS is due on it.

I want the amount to come from the payroll data, not from a value someone has to type into the rescission. I'll add a method to `ServiceRecisaoNova`, next to the existing day-counting logic, that follows the same request-attribute style. It takes the `Recisao` from the request and picks the exit date. That is `dataAfastamento` when it is set, otherwise `dataDemissao`. It then sums `bcFgts13Sal` over the collaborator's `MovimentoFolha` rows whose `aberturaPeriodo` contains that date, with `dataInicio <= saida` and `dataFinal >= saida`, so both ends are inclusive. A single aggregate query is cheaper than loading every payroll and filtering in memory. It also selects "the month" by the payroll's opening period rather than by calendar arithmetic, so it follows however the company defines its periods.

There are a few edge cases. If neither date is set, there is no month to look at, so the method returns 0.0 instead of failing. If no payroll matches, the sum comes back null, and I turn that into 0.0 so the GRRF code can add it unconditionally. Several payrolls of different calculation types may cover the exit date, and all of them are summed, which is what "paid in the month" means. The query filters by collaborator and opening period, not by company. Scoping by company is probably unnecessary because the collaborator already belongs to one, but it is worth a look.

The GRRF-building code still needs to call this method and add the result to the rescission-month pay it already computes. I also need to check that the value is written in the fixed-width numeric format the other money fields use. To reuse the worker and payroll fixtures, I'll change `trabalhador` and `folha` in `RhDialogosFolhaProcessTest` from private to package-visible.

The test should pin down both inclusion and exclusion. I'll create a worker with one payroll for April 2031 with a 13th-salary base of 999.00 and one for May 2031 with 1,500.00. The rescission is dated 15/05/2031 and has no items. The record starting with "40" must then contain the worker's name and 000000000150000. It must not contain 000000000249900, which would mean April leaked in. Generating a GRRF at all requires company data: a responsible person with address and phone, e-mail, CNAE, GRRF regime, FPAS, and a complete company address. I'll set these on the logged-in `EmpresaRh` and its `Pessoa`, save the old values, and restore them in a finally block so other tests are unaffected.

The UI flow is: open `ArquivoGrrfFrame`, set `txtDataRecolhimento`, add the rescission by id through `btnAdd`, and press `btnGerarArquivo`. Then I choose a temporary file with the existing `NfeProcessTest.escolherArquivo` helper and confirm "Arquivo GRRF criado com sucesso.". After that I read the file and delete it along with its temp directory before asserting. If no "40" line exists, the assertion message falls back to the whole file content, so a failure shows what was actually written.